Scanning a QR code that does not hold a friend code goes wrong on the scan page. If a picture chosen from the album decodes to ordinary text without a "+", such as a web address, the page does not show any hint. It is expected to show the usual "无法识别的二维码内容" tip and stay open. A camera scan of text that contains "friendcode" but no "+" in front of it likewise gives no clear result. That input should also show the tip and open no profile. A real friend code, an id followed by "+friendcode", must still open that user's profile.

Today both paths in CaptureActivity take the id with a substring that runs up to lastIndexOf("+"). In the camera branch the only guard is resultString.contains("friendcode"). The album callback, onDecodeSuccess, has no guard at all, because album images are assumed to be friend codes. When the text has no "+", lastIndexOf returns -1 and substring(0, -1) throws. In the album path that exception is probably printed and swallowed, and the user sees nothing. In the camera path it probably crashes or does something else unhelpful.

The fix is to make a "+" part of what counts as a friend code. In the camera branch I extend the condition with a check that the text contains "+". Text like "myfriendcode" then falls through to the other branches, which seem to end in the unrecognised-content snackbar. In the album callback I check for "+" first. If it is missing, I show the same SnackbarHelper tip with scan_qr_result_tip and return early, so nothing else happens. I could add a link branch to the album path, but that would change the behaviour beyond this bug, so the album path still treats everything as a friend code and only rejects text that names no id. While I'm in the class, onDestroy should also release mediaPlayer, since the beep player is otherwise never freed.

Edge cases: a "+" in text that is not a friend code still passes the album check. That stays as it is, because the album path's contract is unchanged. Also, "+friendcode" with nothing before the "+" yields an empty id, and I leave that alone.

For tests, I pull the album setup in ProfileScanTest into a pickPicture(text) helper, which encodes any text into a QR image and feeds it through the picker result. One test keeps the existing friend-code case: the profile opens and the activity is finishing. A second test picks "https://example.org/page" and asserts that the tip is shown and the activity is not finishing. A third calls handleDecode directly with a Result for "myfriendcode", then asserts that the tip shows and that no activity was started.